The filter bottom sheet fragment has grown into one long class. Every observer carries its full rendering logic inline: the geo cell, the rent/sale toggle, seller, price, three area cells, ready state, developers, building class, the apply-button count, and the external filters. It is hard to read and hard to test. It is also out of step with the other screens now being moved to the shared base-fragment setup, the new currency accessor, the renamed offer-type model and the renamed geo-filter action. I want the fragment brought in line with those screens, with each section's rendering kept apart from the lifecycle wiring, and with no visible change in behaviour.

Today each observeX method in FilterFragment starts a launchWhenResumed block and collects a view-model flow in place. The whole UI decision lives inside that collect: titles, subtitles, end buttons, expand badges and colours. The fragment extends BaseResetBottomFragment with a plain @AndroidEntryPoint, and it formats prices by passing getCurrency() into top-level functions such as formatPriceRange and formatPricePerSqM. The offer-type buttons pass OfferType.RENT and OfferType.SALE, and the city cell calls viewModel.openGeoScreen().

The trigger is the wider migration. The apartment and realty-add fragments are moving to the @AndroidEntryPoint(Base::class) form with a Hilt_ superclass, and from getCurrency() to a currency extension. The fragment has to follow or it stops compiling. Here the base becomes BottomSheetFragment. Prices are formatted through currency.formatPrice, currency.formatPriceRange and the per-square-metre variants. The offer type comes from ObjectOfferType, and the view model's geo action is now openGeoObjectsFilter. I still need to check that BottomSheetFragment gives the same reset and bottom-sheet handling that BaseResetBottomFragment did, since bottomSheetBehavior is still overridden here.

While I am in the file, I want to move the per-section rendering out of the fragment. Some helpers become extensions on a flow that take the fragment, such as observeGeoObject and observeOfferType; others, such as observeDevelopersFilter and observeExternalFilters, take the flow as an argument; and a small TotalAreaObserver handles the total area cell. I keep the launchWhenResumed calls in the fragment on purpose. The class comment depends on click listeners being set before the observers start, and on updates missed while paused being applied on resume. Keeping the scoping where it is preserves that contract. Moving the logic into the view model or into custom cell views would be cleaner in theory, but it would change the view model's API and the layouts, which is far more churn.

To let the extracted code reach the fragment's internals, viewModel, createdExternalFilterIds, handleVisibilityForPreCreatedSections, hideExternalFiltersIfNeeded, showOrCreateExternalFilters, setupUnitTypeFilter, setupEstateTypeFilter and both getCellSubtitleText extensions go from private to internal. binding becomes a public override, probably because the new base declares it that way, as the other migrated fragments do. That widens visibility within the module, which I accept in exchange for smaller files.

The behaviour has to carry over exactly. An area or price cell only counts as selected when the value is non-null and at least one bound is set. For developers and building classes, the first item is the title and the badge shows size minus one. A single item clears the badge with setExpand(null), and an empty list also resets it. For the apply button, a null count shows the bare label. Otherwise the count goes on a second line, and a 0.7 RelativeSizeSpan starts at label length plus one to skip the newline. For external filters, UnitTypeNumber and PropertyType go to their dedicated slots and are excluded from the secondary list, so no duplicate cell is created. The geo cell's null branch must still reset its title and its "select city" subtitle.

Tests should pin these rules on the extracted helpers: badge counts for zero, one and several items; the span range on the apply button, along with the null case; the exclusion of the two dedicated tags from the secondary filters; and the price subtitle for both bounds, one bound and none, under both FOR_ALL and PER_SQ_M. That last set confirms that the currency-extension formatting produces the same strings as before.